The background task callback is named onError, but every task uses it for all completion handling: dismissing dialogs, stopping refresh spinners, and applying fetched results on success. The name misleads readers into thinking it only runs on failure. Rename it to onFinished to reflect its actual role.

Each task in BookViewActivity overrides onError(Exception). Yet these bodies always run. They dismiss the loading dialog "whatever the outcome", check network availability, and act on whatever readingInfo or response field doWork left behind. One override is empty. In other activities and fragments the same callback appends categories, merges search pages and stores profiles. So it is really the completion hook, and the name onError keeps inviting wrong assumptions. For example, someone might move success handling elsewhere or skip cleanup in it.

I could add a separate success callback, but that would mean splitting logic that currently reads fields doWork populated, across every task. A straight rename carries less risk and keeps behaviour identical. It has to land everywhere at once: probably the base task class declares the abstract method, and all overrides and the comments that mention onError must follow, or compilation breaks. There is no behaviour to test beyond the build compiling and dialogs still being dismissed.